The community UI tests wait for a list and then click or read its row 0. For lists built on LRecyclerView this count includes header and footer views, and row 0 can be a header rather than a data row. Waits and clicks should count and reach data rows only, so the tests exercise real items.

Today the topic participate test waits until `list.adapter?.itemCount` is at least 1. It then measures and lays out the RecyclerView with raw 1080×1920 ints and clicks `getChildAt(0)`. When the adapter is an LRecyclerViewAdapter wrapper, itemCount also counts its headers and footer. So the wait can pass before any post has loaded, and child 0 may be a header view. Passing plain ints to measure also gives UNSPECIFIED measure specs. Getting a child by layout index is fragile in general.

I am moving this into the shared base, CommunityTest, so that the Complaint, ReviewDetail, Publish and Talent tests all use the same logic. One helper counts the inner adapter's items when the list is wrapped. The other lays the list out with EXACTLY specs and returns the item view of the data row at position `headers + i` through `findViewHolderForAdapterPosition`. Here, that means waiting on data rows and clicking data row 0. The test should still confirm that the post-insert call fires and that the activity finishes.